Predefined and default values are stored per field internal name only. So two catalogs that each have a field with the same internal name end up sharing, and mixing, each other's value lists. Each catalog's field should keep its own values, separate from every other catalog.

Today the DB layer reads default_values and predefined_values filtered only by internal_name. addPredefinedValues and removePredefinedValues likewise key on internal_name alone. When another catalog defines a field with the same internal name, it sees those values and changes them too. The fix is to add catalog_id to both value tables and filter on it everywhere. To do that, FieldDefinition has to carry its catalog's internal id, which I set when the fields are loaded. The add and remove methods then take that id along with the name. I prefer this to making internal names globally unique, because those names come from the catalog's own schema.

This test seeds a 'sky' predefined value with a bare INSERT. That now needs a catalog_id, so I look it up from catalogs by guid in the same statement. The loader otherwise would not return the value. Other fixtures and callers of the changed DB methods probably need the same update. Tests should pin down two things: a second catalog's field with the same name starts out empty, and the usage count of fields with predefined values stays correct.